Flood fill in the photo eraser editor changes the undo and redo history from a background thread, while undo and redo read the same lists on the UI thread. This can corrupt the history or crash. Every history change should happen on the UI thread so undo and redo stay reliable.

After a fill, the code copies the pre-fill pixels into getpixel, adds that array to undo and clears redo. The comment says this makes a new fill drop any undone fills. The fill runs on a worker thread, but the undo and redo handlers use the same lists on the UI thread. Those lists are probably not synchronized, so a tap on undo during a fill can race with the add or the clear. The cleanest fix is to post both changes to the UI thread through the activity's runOnUiThread, with context cast to EraserEditorActivity. Locking every access would be the other choice, but that touches every caller.

The pixel array has to be captured in a final local first. The Log line after it will then report the size before the posted add runs, which is only cosmetic. The cast assumes this view always lives in that activity, and that still needs a check. A test should finish a fill and then check that one undo restores the old pixels and that redo is empty.